The struct accessor classes wrap every getter's return value in casts that do nothing, such as (short)(short) around getShortAt, (int)(int) around getIntAt and (byte[]) around getBytesAt. They are noisy and trigger redundant-cast warnings. I want them stripped out with the behavior left exactly as it is.

In HFSCatalogThreadStruct, getRecordType returns (short)(short) getShortAt(0). getReserved and getParentID wrap getIntAt in (int)(int), and getNodeName casts getBytesAt(14,32) to byte[]. The same pattern shows up in the HFS master directory block, extent key and catalog key structs, and in the MIDI structs, which use single casts. These casts are probably just leftovers of a uniform template style. As long as the base accessors already return short, int, byte and byte[], every cast is an identity conversion. I still need to check the return types of those accessors in ByteArrayStruct and HandleStruct, because a narrowing cast would not be redundant and would have to stay.

The better fix is to drop the casts rather than collapse the doubled ones to a single cast. A single identity cast is still noise and still gets flagged. Sign behavior stays the same. A short or byte returned directly keeps the same sign, so the existing comments about masking with 0xFF or 0xFFFF remain accurate. A test should read known buffers, including high-bit values, and confirm that each getter returns the same value as before.